The tests that need the old home screen build MainActivity directly as a class, so they would still pass if its launcher entry in the manifest were missing or broken. Nothing in the app's own code starts this screen; users reach it only from the launcher. The tests should open it the same way.

Right now home() grants the location permission, simulates a GPS fix, then calls Robolectric.buildActivity(MainActivity.class).setup(). It waits until BaseApplication.bdLocation is set and returns the activity. Building the class directly skips the manifest, so the intent-filter and launcher declaration are never exercised. The comment even admits that only its Intent starts the screen. I want to go through the same entry a user does, by its manifest name ".activity.MainActivity", using the shared launch helper in AppTest. I still need to check that this helper actually resolves the declared entry rather than building the class again. I prefer that over hand-writing an intent in each test, so every test starts the activity the same way.

The same direct build appears in OtherTest, TravelTest and WisdomTest, so those change in the same way. The order in home() stays as it is: permission and simulated location first, then the launch, then the wait for the location. The tests should pin that the screen comes up through its declared entry and that the tab and location behaviour still hold once it does.